SessionViewModel no longer builds after the wider move to RxJava 3. The disposable helper on the base view model has a new name, and the session's BankID and email-authenticator checks are now properties rather than functions. The session-type queries should keep returning the same answers as before.

SessionViewModel subscribes to session state and passes the subscription to addToDisposable. Its isBankId and isEmail queries call isBankId() and isEmailAuthenticator() on the session. The project is moving from RxJava 2 to RxJava 3, with imports going from rx2 to rx3. As part of that, the base disposable helper is probably renamed to addDisposable. The session model now exposes isBankId and isEmailAuthenticator as properties. BaseMainViewModel already needs the same rename and also reads token expiry through getExpiresIn(), so this file has to follow the same APIs.

I keep the change mechanical. I only swap in addDisposable and use the properties as properties. The null-safe chains and the "== true" comparisons stay, so both queries still return false while no state or session is present. isLoggedIn() stays a call. Any other callers of the old helper name or the old session functions still need a look. A test should check that isBankId and isEmail return false with no session and match the session's flags when a session is present.